Search in the notes list has two faults. The notes shown while searching come out in the default order and ignore the sort order the user picked. If the user picks a different search field afterwards, that choice also drops the sort order. Separately, the notes the list view shows are refilled on the search thread while the view reads them on the main thread, which can show inconsistent data or crash. Search results should follow both the chosen sort and the chosen field, and the list should change only on the main thread.

Right now the search thread's handler calls fillInData(SEARCH_CHOICE, query) itself. That refills notes off the main thread and then tells mMainHandler to update the count and call notifyDataSetChanged. This causes two problems. The adapter can read notes in the middle of a refill. And SEARCH_CHOICE holds only the search field, so the sort part of searchChoiceBySort never reaches the query. Also, the onClick of the search-field dialog sets SEARCH_CHOICE but leaves searchChoiceBySort alone, so the two values drift apart.

I'll have the search thread only forward the query text in toMain.obj. The MESSAGE_UPDATE_SEARCH branch of mMainHandler will then call fillInData(searchChoiceBySort, query) before it reads notes.size(). That way notes is written and read on one thread, and I don't need locking or a copied list. I could remove the search thread now that it only forwards, but keeping it leaves the message flow and the test hooks as they are. In the field dialog I'll recompute searchChoiceBySort as SEARCH_CHOICE plus searchChoiceBySort / 4 * 4. This keeps the sort part and swaps in the new field. It assumes the value is packed as sort times four plus field, with fewer than four fields. I should check that against the menu for sorting and against how fillInData decodes the value.

The tests should check three things. After the search thread has handled the query, the titles on screen stay the same until the main thread runs. A search made after choosing a sort returns matches in that sort order. And choosing another search field afterwards keeps that sort order when the list is refilled.